The integrated case facade's cancel-contract operation still routes through the older standalone contract maintenance component, while the other contract operations in this facade work against case contracts. Cancelling a contract from an integrated case should cancel the case contract record, leaving its record status as cancelled when it is read back. The cancel path needs to be consistent with how contracts are created, modified and read elsewhere in the facade.

Right now IntegratedCase.cancelContract gets a MaintainContract from MaintainContractFactory and passes cancelContractKey.cancelContractDetailsKey straight through. Elsewhere in the facade, contract handling already goes through MaintainCaseContract via MaintainCaseContractFactory, so the cancel path is the odd one out, and probably the only reason MaintainContract and its factory are still imported. I want cancel to act on the same case contract record the other operations use. My plan is to obtain MaintainCaseContract and call cancelCaseContract with a norvora.core.struct.CancelCaseContractKey. I keep the facade's public signature and the CancelContractKey struct as they are, so existing callers don't change, and map the fields inside the method: contractID goes to caseContractID and versionNo goes to versionNo. Carrying versionNo across matters because it keeps the optimistic-lock check on the cancel. Once nothing else in the file uses MaintainContract or MaintainContractFactory, I drop those imports.

The test should create a case and a contract, then read the contract to get its current versionNo and call cancelContract through the server with those values. After that it reads the contract again and asserts that recordStatusCode is RECORDSTATUS.CANCELLED. That pins down two things at once: the contractID really is treated as a case contract ID, and the version number is passed through correctly.